The Fyber FairBid bridge refers to CreativeInfoManager by its full package path at every call site. This is noisy and makes the two reporting calls harder to read. The class should be referenced by its simple name, with no change in behavior.

Both places where the bridge hands a connection's stream to CreativeInfoManager.a, with "com.heyzap", the url, the stream and the header map, spell out com.safedk.android.analytics.brandsafety.creatives.CreativeInfoManager. In the first spot the call's result becomes the stream returned to the caller. In the response-code path the return value is ignored. The file already imports its other safedk types, such as SafeDKWebAppInterface, CreativesInputStream and Logger, so the fully qualified name just stands out. A normal import fixes that. Inlining or wrapping the call would be more churn than this needs.

Before adding the import I need to check that no other class in this file, and nothing else already imported, is named CreativeInfoManager. A clash would make the simple name ambiguous. The arguments and the return value handling stay exactly as they are. Since this is only about naming, compiling cleanly is the real check. Any existing tests of the bridge's stream wrapping and response-code paths should pass unchanged.